The interface that builds every screen's fragment is called d_2, and its one method is called a(). Those names say nothing about what the interface is for. Factories, navigators and tests all depend on it, so give the interface and its method descriptive names. Behaviour must not change.

Right now ProductFragmentFactory and its siblings implement app.util.d_2 and override a(Object). Each call builds a new fragment and ignores the argument. Callers such as TabNavigator and NavigateToWebCommand call a(factory) and cast the result to Fragment. The only problem is the names. Nothing tells a reader that this is a fragment creator, or that its argument is the FragmentFactory. The fix is a pure rename to FragmentCreator with a create method and a short doc comment. I'm keeping the Object signature rather than tightening it to FragmentFactory in and Fragment out, because every caller casts today and changing types would widen the change.

The rename has to reach every implementer: the Product, Order, Category, Simple, SimpleScreen and Arg factories and TabContainerCreator. It also has to reach the Kotlin callers, NavigateToWebCommand's constructors and createFragment. RouterNavigationTest's anonymous creator needs updating too. Other files probably reference d_2 as well, so a project-wide search is needed. The existing navigation test should keep passing, which shows that its screens still produce the same fragments.